SessionMessage and its sibling message classes are written against a full-runtime base type and parser type that the project's protobuf dependency does not supply in this form, so they do not compile. The classes should build against the protobuf lite runtime, registering their default instances and creating parsers through it, so the message classes compile and parse correctly again.

Right now SessionMessage extends GeneratedMessage, overrides dynamicMethod with a GeneratedMessage parameter, registers its default instance through GeneratedMessage.registerDefaultInstance, and lazily builds a DefaultInstanceParser under a lock on SessionMessage.class. The class body follows the lite pattern: dynamicMethod switches on a method index, the first case returns the byte 1, and field names are resolved reflectively through the message schema. That pattern belongs to GeneratedMessageLite, and the file has no imports at all, so the base type and parser names probably don't resolve. The cleanest fix is to extend com.google.protobuf.GeneratedMessageLite and use its nested DefaultInstanceBasedParser. I don't want to bend the class toward the full GeneratedMessage API, because that would mean rewriting the descriptor-free schema logic.

Besides the superclass, I need to change the dynamicMethod parameter type, because the override has to match the lite signature. The static registration call and the parser construction change too, and I'll add imports for Parser and RawMessageInfo, which this file uses. The double-checked locking on the volatile PARSER stays the same. ConfigMessage, ProtoMessage, ProtoMessage4, ProtoMessage10 and GeneratedProtoMessage3 need the identical conversion, and the other message classes probably do as well. I haven't verified that yet. A test should round-trip a SessionMessage through its parser and confirm the default instance is registered.